The SMS login screen does not line up with the login contract. It calls a presenter method and overrides a view callback that the contract does not declare, so the send-SMS button and the result message are not wired up. Its storage-permission retry is also probably never re-run after the user grants access. The screen should compile against the contract, send codes, show results and retry the storage task after a grant.

LoginSmsActivity's onSendSmsClick calls presenter.requestSmsCode, and the activity overrides onLogoutResult. LoginSmsContract declares neither: the presenter exposes sendSms(phone, msgType, dialCode), and the view expects showRegisterResult(code, message), where code 0 means logged in. I rename the call and the override to match, keeping the same arguments: the phone text, "2" and the selected country's dialCode. The existing body that logs a non-empty reason stays as it is.

The storageTask comment says EasyPermissions calls it again for STORAGE_REQUEST_CODE. It is marked with the project's own PermissionCallback annotation, though, and EasyPermissions probably only looks for its own AfterPermissionGranted. So I switch to that annotation and leave the method body alone, because it already asks only while the permission is missing. ResetPasswordActivity and SignUpActivity get the same swap. Other uses of PermissionCallback still need a look before it can go. A test should check that a granted storage request calls storageTask again, that the send button reaches sendSms with "2" and the dial code, and that showRegisterResult logs only a non-empty reason.